The native Android modules behind the React Native bridge are full of misspelled or meaningless identifiers, such as "sorce", "ty", "ii", "secertKey", "naviteMD5", "ManagerHelder" and "genarateURL". They make the code hard to read and search. Please rename them to correct, descriptive names without changing any behaviour. That includes the JS-facing method signatures and the strings that go to the SDKs.

In this module the sentence-scoring path spells the local score as "sorce", in the Javadoc and in the callback handler. The handler reads "overall" from the result object and passes it to the JS callback. The core type picked by the Chinese-character scan sits in a variable called "ty", and onUpdateVolume takes a parameter named "ii". I rename these to score, coreType and volume. The comment typo also becomes "score". Each of these is a local or a parameter, so nothing outside the method can see the change. The listener's override signature stays the same apart from the parameter name. The Log.e tag and message still read "sorce". I leave them alone here, because changing log text is a separate concern from renaming identifiers.

The same cleanup covers the sibling modules. SsoundUtils's secertKey is a private field, and checkMD5IsSame2 is private too, so I update its one call site in the same file. ManagerHelder is a private nested holder class. No public API changes anywhere, so no JS callers are affected. A compile plus a quick scoring run should confirm that the callback still returns the overall score, with the 1.0 fallback on error.